WelcomeActivity carries a few public static helpers that only forward to its own instance: one re-runs the permission check, and two return the same affirmDialog under different names. They make the permission flow harder to follow, and the "exit" and "grant" dialog names suggest two separate dialogs where there is only one. Please remove this indirection while keeping the splash-delay and permission-dialog behaviour exactly as it is.

Right now the splash Runnable, which fires after 2000L, calls retryPermissionCheck(WelcomeActivity.this). All that does is call checkAndRequestPermissions() on the same activity. In the permission dialog, the exit button calls ManagerApp.finishAllActivities() and then dismisses getPermissionDialogForExit(this). The retry button calls retryPermissionCheck and then dismisses getPermissionDialogForGrant(this). Both getters return the same affirmDialog field, and an inline comment has to say so. This is pure indirection with nothing to gain. I'm cleaning up the same pattern in OrderSumActivity and OrderToadyFinishActivity, where identical static wrappers stand in for showView and the activity context.

My plan is to call checkAndRequestPermissions() and affirmDialog.dismiss() directly from the Runnable and the click listeners, delete the three static methods, and remove the stale comment. The AlertDialog import then has no other use here, so it goes too. Because each wrapper just forwarded or returned a field, the order of calls stays the same: exit still finishes all activities before it dismisses, and retry still re-checks before it dismisses.

These methods were public, so I still need to search the project for outside callers before deleting them. A test should confirm that the splash delay triggers the permission request, that retry re-requests permissions and closes the dialog, and that exit finishes activities and closes the dialog.